The novel dex delegate is registered as a full window controller even though it only buffers calls until the real novel controller loads. It should be an ordinary non-window controller, with its factory returning that more general type, so nobody treats the placeholder as window-owning.

Today NovelDexDelegate extends BaseWindowController, and its static create method returns BaseWindowController. Its real job is to stand in for the novel controller until the dex loads, buffer calls meanwhile, and then route through the static currentDelegate once the loaded controller takes over. Nothing about that buffering role needs window ownership, so I want the class to extend BaseController and create to return BaseController. I import BaseController for this. I keep currentDelegate typed as BaseWindowController because it ends up pointing at the loaded controller, which probably still manages windows.

The risky part is the parts of the class I'm not looking at right now. Any overrides of window-controller hooks, such as key handling (KeyEvent is imported) or window callbacks taking AbstractWindow or LegacyWindow, may no longer have a matching method in BaseController. Each one has to be checked and then kept as a plain method or dropped. The same goes for anything that assigns the delegate itself to currentDelegate, because a BaseController no longer fits that field. Callers of create that expect BaseWindowController also need a look. A test should check that calls made before loading are still buffered and then forwarded to the loaded controller.